The invite screen, where a user invites a teacher or a parent, is hard to read. Role-label fields are called isTeacher1 and reciveIsTeacher1. The three text watchers are numbered textWatcher1 to 3, so nothing says which field each one follows. The contact picker starts with a bare request code of 0. One redundant cast is also left in. The wanted result is a screen whose names say what they hold and whose request code comes from the project's shared constants. Other screens are getting the same cleanup, and behaviour must not change.

This activity keeps two role labels as strings, each set from an int. reciveIsTeacher1 comes from the "isteacher" extra: 0 or a missing extra gives "家长", any other value gives "老师". isTeacher1 comes from myApp.getIsTeacher() with the same mapping. The labels feed the invite message formats, the tips text and the input hints. They also feed the checks in the watchers that decide whether to append the role to the typed name. The watchers are textWatcher1 on the invitee name, textWatcher2 on the sender name and textWatcher3 on the phone. A reader has to trace each addTextChangedListener call to learn which is which. The "1" suffix on the role fields reads like a second flag, not a display label.

My plan is to rename these by meaning only. reciveIsTeacher1 becomes reciveRoleName, isTeacher1 becomes roleName, and the watchers become nameWatcher, sendNameWatcher and phoneWatcher. The int fields isTeacher and reciveIsTeacher keep their names, because they really are the flags. The name and sender-name watcher bodies each copy the label into a local `role` and then use both the local and the field. I will drop the local and use the renamed field directly, so each branch reads one name. I am not touching the "reciveRoleName" spelling, because fixing "recive" would spread the rename further than this cleanup needs. I also considered folding the two ternaries into a helper. I held back, since it is only two lines and a helper would add indirection without making anything clearer.

The contact picker calls startActivityForResult with 0. The sibling screens are moving literals into Globals, such as Globals.MONITOR_OPENED and Globals.ShowFunctionType, so I will use Globals.RequestCode.PICK_CONTACT and import com.example.util.Globals. onActivityResult probably checks requestCode against 0 as well. I need to read that method and change it in the same pass so the two sides stay matched. PICK_CONTACT must also keep the value 0, or at least match whatever the result handler checks. The same goes for any other request code this activity uses.

The student name is read with an explicit (String) cast on getStudentList().get(0).get("name"). The other screens now drop the same kind of cast on map values, so the maps are evidently typed to String. I will drop it here too. If the list type were still raw, this would not compile, so the build will confirm it.

The edge cases are the ones the comments already describe, and none of them change. TextUtils.split keeps trailing empties, so "张老师" split on "老师" gives more than one piece and the role is not appended. "张" gives one piece and becomes "张老师". Empty input gives zero pieces and gets the role appended. The order of setText on etSendName and the attaching of sendNameWatcher must stay the same. The fill happens before the watcher is attached, so it does not overwrite student with the user's own name. I will update the comments that name the watchers to the new names so they don't go stale.

Because nothing should behave differently, a test should pin down the current outputs. With the "isteacher" extra missing, the tips and hints should read "家长". Typing "张" into the name field should preview "张家长", and "张家长" should not double the suffix. A sender name that contains the user's own role should leave the second message's placeholder empty. A picked contact should fill the name and phone and refresh the preview, which shows the request code still round-trips.